The RecyclerView subclass that ItemAnimatorBase drives exposes its child tracker, holder recycler and helper methods under one-letter names: y, d, I, F, a0 and b0. Anyone reading the animator or its test has to look up what each letter means, and comments already explain them as mChildHelper, mRecycler, getChildViewHolderInt and start/stopInterceptRequestLayout. These members should be called by the meaningful names they mirror, so the animator code and its test read plainly. Behaviour must not change.

Today this RecyclerView holds a ChildTracker in y and a HolderRecycler in d. The static I(View) returns the ItemHolder from the view's tag. F hands a holder to the recycler. a0 increments interceptDepth. b0(performLayout) decrements it, and at the outermost call it calls super.requestLayout if performLayout is true and a layout was deferred, then clears the deferral. The class doc already says these mirror androidx's mChildHelper, mRecycler, start/stopInterceptRequestLayout and getChildViewHolderInt. So the fix is to rename each member to the name it mirrors: childHelper, recycler, getChildViewHolderInt, dispatchViewRecycled, startInterceptRequestLayout and stopInterceptRequestLayout. Once the names carry the meaning, the doc comments that restate them can be trimmed.

These are all public, so every caller has to change along with them. ItemAnimatorBase's dispatchRecycledIfUnused calls F, and its hidden-child cleanup calls a0, y, I, d and b0. Its comment about a0/b0 pairing also needs rewording. While I'm in that method, I can probably drop the casts to RecyclerViewCallback and IndexBits if the tracker's fields are already typed that way. That should be checked before removing them, along with the now-unused ViewGroup import. ItemAnimatorBaseTest touches rv.y.hiddenBits, rv.y.hiddenViews and rv.d.recycled, so those references need renaming too.

None of this should change behaviour. The existing endAnimation test is the check: after the renames it should still see a child count of 2, the after view's bit shifted to index 1 and bit 2 cleared, one recycled holder after the first call and still one after the second, and the shadowing holder cleared.